Query scripts cannot call external functions such as ExSIN, ExAddConst or ListOfGTConst. The compiler's external-function initialisation does nothing, and the engine registry does not act as the compiler's register service. So these calls fail, and device, data-type and field names in scripts cannot be resolved through the engine's loaded registry. The engine should list its external functions from a classpath configuration and answer name lookups through the common register-service interface. Then scripts can use these functions, and calls with the wrong argument count or types come back as ordinary analysis errors.

Today RegisterImpl implements only IDeviceInternal and IEngineInternal. It loads devices, data types, common fields and parameters from the database into maps with upper-cased keys, so its getters ignore case. The compiler side uses IRegisterService from the common package. FDMLCompiler's InitExternalFunction is empty, so no external function is ever registered. A script that calls ExAddConst probably cannot even reach the argument-count check, because the function is unknown. I want RegisterImpl to also implement IRegisterService, and I want InitExternalFunction to loop over GetRegisterFunctionList on the GlobleRegisterService and call AddExternalFunction for each entry.

For the function list I read a functions.properties resource through the class loader. Each key has the form class.method. Its value is a comma-separated list of parameter type codes, then a colon, then the return type code. I split the key at the last dot: the part before it goes to setExecModel and the part after it to setFunName. I set funType to 1, parse the parameter codes into an int array, and parse the return code. A properties file fits a small fixed set of Java-backed functions better than a new database table. It also keeps this apart from the registry maps, which hold metadata about devices rather than callables. If loading throws IOException, I log it and return an empty list so the compiler still starts. One edge case stays open: if the resource is missing, getResourceAsStream returns null and prop.load will probably fail with a NullPointerException, not the IOException that gets logged. Malformed entries, such as a value without a colon or with non-numeric codes, will throw at parse time. A function with no parameters cannot be written in this format, because an empty code list does not parse as a number.

The lookup methods map onto the existing getters. FindDeviceName returns the device code from getDevice. FindDataType returns the data type code. FindFiledName treats the data name "TM" specially, case-insensitively, and resolves the field as a parameter through getParameter, returning its parameter code. Any other data name resolves through getCommonField and returns the field code. Each of these returns null when nothing is found, which the compiler probably reads as "unknown name". FindPropName always returns null, because data objects here have no properties. The odd spelling "Filed" comes from the interface, so I keep it.

Beyond FDMLCompiler, the functions.properties resource has to exist on the classpath. It needs entries for the classes that implement ExSIN, ExAddConst and ListOfGTConst, and the type codes must match what the compiler checks against. I should still look at how AddExternalFunction resolves execModel and funName, to make sure it expects a fully qualified class name and a method name.

A test should register the TM engine and run a script that calls all three functions on 'AB-001'.'TM'.'P1'. It should check the sine of a sample value, the constant added to every element, and the filtering above a threshold. It should also pin down that a missing argument gives error type 3 with the text "函数输入参数个数与定义不符:ExAddConst". Passing an integer where a double is expected should give "函数第2个输入参数数据类型与定义不匹配:ExAddConst".